The helper that records which load (first page or next page) to replay after the no-network screen returns now uses queue-style names instead of push/pop, and the refresh-complete task class for this screen has a new name. This series car list screen must follow both so it still builds and still replays the right load.

Right now the screen records a marker before each load: 1 in loadFirstPage and 2 in loadNextPage. If there is no network, it starts ACT_NotNet with request code 9999. When the result comes back, onActivityResult peeks at the marker, removes it, and calls the matching load method. loadNextPage also posts a task on listView after 800 ms to end the pull-to-refresh state. The helper's push and pop are being renamed to enqueue and dequeue, which matches queue semantics rather than stack semantics. The runnable becomes SeriesCarRefreshCompleteTask. So I switch push to enqueue, pop to dequeue, and update the class name. peek and the marker values stay the same.

This is a renaming, not a logic change, and I keep the call order as it is. One thing still needs a look: whether the helper's ordering actually differs from the old one. If markers can build up, for example when the network is available and nothing removes the marker, then peek could return an older marker than before. A test should pin this down. It should go offline, trigger each load, return RESULT_OK, and check that the correct load method replays. I also need to check every other caller of the helper and of the old task class name.